The layout code uses several names for the same context properties. One class says width, another says required width, a third says advance. The trailing-space and last-in-paragraph checks, the vertical offset, the baseline offset and the iterator and child-layout calls also go by different names from class to class. The line layouter still uses its own older set of names while the block and inline layouters are being moved to one shared vocabulary. The line layouter should speak that same vocabulary, so the layouters read consistently and stay in step with the shared context and iterator interfaces, with no change in layout results.

The line layouter talks to its LayoutContext through names that only it uses. It reads and writes the line width with getWidth and setWidth. It checks the trailing space with getTrailingSpace and the last line with isLastInParagraph. It carries the vertical position with getOffset and setOffset, and the baseline with setBaseOffset. On the iterator and item side it calls nextLayoutItem, nextPosition, layoutTo and layoutChildren. The block and inline layouters are being moved onto one set of names: getAvailableWidth and setAvailableWidth, getAvailableHeight and setAvailableHeight, getTrailingOffset, isLastArea, setPadding, nextItem, nextBoxRef, layout and layoutPositions. Left alone, this class would be the one place still using names that no longer match the shared context.

I will treat this strictly as a rename. The width is read in many places with real behavior behind it. It seeds usedWidth. It caps the container's min-content width against the extent optimum. It drives the two shrink-to-fit branches, one for out-of-flow or floated containers with width type 9 and one for auto width. It pins a fixed extent for shrink-wrapped inline blocks. It sets the alignment shift in the text-align switch, and auto layout writes the widest line back. Every one of these has to move to getAvailableWidth and setAvailableWidth together. If I miss one, the class reads one field and writes another, which is worse than not changing it at all.

I could leave the old names in place as thin aliases that forward to the new ones. That would shrink this change but keep two vocabularies alive, and the whole point is that one concept has one name. The sibling classes are already calling the new names directly, so this class should do the same.

Some mappings need care because they are not one-word swaps. The baseline offset passed per positioned item now goes through setPadding, which matches the block box passing getPadding where it used to pass a base direction. The vertical offset handed down in the item loop becomes setAvailableHeight from getAvailableHeight, again matching the block box. The last-line test feeds two things. One is the flag 128 decision, which should stay "last area and this item is the owner". The other is the trailing-space widening, which applies only when the trailing offset is positive and we are not on the last line of the last area. I still need to confirm that the new accessors return the same values the old ones did, especially getAvailableHeight against getOffset and setPadding against setBaseOffset. The rename is only safe if those are the same fields.

The ordering comments still hold. Each child's end flag becomes the next child's start flag, and layoutPositions must run inside that loop exactly as layoutTo did. Whether the child layout entry point, now layout with the align offset, keeps its contract also needs a look in the item classes. Other layouters and any callers of the old context names will probably need the same treatment, and the old members can go once nothing uses them.

For tests I want to pin down that output is unchanged. Auto-width and floated containers should still shrink to the measured width and never grow. For the centered codes, 60000 of available width over 50000 of current width should still shift both sides by 5000, and code 120 should still push the whole difference to the start. Trailing offset should widen every line except the final line of the last area. Shrink-wrapped inline blocks should still end up with a fixed extent equal to the narrowed width.